The blur helper passes bare magic numbers to the Android APIs: a literal 1 for the allocation usage flag and a literal 23 for the API level check. Readers must lean on comments or look the values up. The code should say what these values mean without changing behavior.

Today the blur helper creates its input allocation from the bitmap with no mipmaps and a usage flag of 1, and a comment explains that 1 means USAGE_SCRIPT. In the finally block it destroys the RenderScript context only when Build.VERSION.SDK_INT is at least 23, with different handling for older versions. Both numbers are correct, but they are opaque. The comment on the usage flag only exists to make up for the bare literal, and it could drift from the code.

I'm swapping the literals for Allocation.USAGE_SCRIPT and Build.VERSION_CODES.M, which are the framework's names for the same values, 1 and 23. Because they are compile-time constants, the bytecode and runtime behavior stay identical. The >= comparison stays as it is. I'm cutting the usage explanation from the comment but keeping the note about the bitmap needing to be mutable, since that still matters. No other code needs to change. A test would only need to confirm that blurring still works on devices on both sides of the M boundary.